The test classes for the home screen, login and register, browsing and member screens label their Javadoc with numbered "Jobs" (for example "Jobs 1-6" or "Job 4:"). Those numbers point to a work list that readers of the tests do not have, so they add noise and imply an ordering that nothing in the code relies on. I want each class and test comment to say plainly what it covers, with no job numbers, so that a newcomer can read the suite on its own terms. The tests themselves should behave exactly as before.

In HomeJobsTest the class Javadoc opens with "Jobs 1-6:" and lists what the class covers: the tabs, the home feed and its cache, the expiry check, the topic lists and flash-sale reminders. Each of the six test methods then begins its comment with "Job N:" before a sentence saying what it checks. These are mainTabsAndDoubleBackExit, homeFeedOpensGoodsAndPages, homeOfflineShowsSavedFeed, expiryDialogStopsBeforeUpdateCheck, topicTilesOpenTheirLists and miaoshaReminderSetsAlarmThatNotifies. The sentences already describe the behaviour well: the login prompt on the trace tab, the second back within 1.5 s, rows of two and paging, the saved feed shown offline, the dialog that stops the update check (3), tiles opening by dis_type, and the alarm that makes NotifyReceiver post. Only the numbering carries no meaning inside the code.

The fix is to drop the prefix and start each comment with a capital letter, keeping the rest of the wording. I considered renaming the classes as well, since "Jobs" also appears in HomeJobsTest and MemberJobsTest. That would touch build and run configurations for no gain, and the class names read fine as groupings. Mapping the numbers into a comment table would only keep the outside reference alive. The smallest honest change is to remove the numbers.

The same prefix appears in the sibling test classes, so they change along with this one. LoginRegisterTest's class comment ("Jobs 7 ... and 8") becomes a plain list. MemberJobsTest drops "Jobs 13-18:". BrowseGoodsTest drops both its class-level job list and the "Job 12:" on itemPage. HomeRulesTest speaks of "the home and topic jobs" and uses the word "mends" and "Mended in MiaoshaActivity". I reword those to "screens" and to a description of the countdown, so the vocabulary stays consistent. Before finishing I will search the test sources for any other "Job " or "Jobs " left in comments. The parenthesised request numbers such as (3) and (26) are different: they name request codes used by the app, not work items, and they stay.

No behaviour changes. Only comments are touched, so no assertions, setup or test names move. The right check is that the suite still compiles and every test passes unchanged. There is no new test to write, because nothing observable differs. The one thing worth confirming by reading is that no comment loses information beyond the number, for example that "the update check (3)" and "converted (26)" remain.